On the chat screen, outside touches for the plan popup are handled twice. The screen's touch handler closes the popup, but the popup is already outside-touchable with a background and closes itself on an outside touch. The touch interceptor should stop handling this itself and should not need to know the chat screen class.

Right now, for kind 0, PopupTouchInterceptor casts host to MAComposeScreen. When it sees ACTION_OUTSIDE and screen.popupWindow is not null, it dismisses that popup and consumes the event. The plan popup is set up to be outside-touchable with a background, so the PopupWindow probably already closes itself on an outside touch. That makes the interceptor's dismissal redundant. It also ties this shared touch class to the compose screen, and only to reach a public field. I will make kind 0 simply return false, so the touch passes through and the popup handles it. With that, the cast and the MAComposeScreen import are no longer needed. I will also rewrite the class comment for kind 0 to say that touches go on to the popup.

I still need to confirm that the popup setup really does set a background and outside-touchable. If it does not, taps outside would stop closing the popup. Kinds 1 and 2 and the generic popup branch stay as they are. A test should check that an outside touch on the chat screen with the plan popup open closes it exactly once, and that kind 0 never consumes the event.